The static bridge methods on the model classes carry opaque names like access$3300 and access$3400. Callers such as the CSS icon-font load listener read as noise. These bridges need names that say what each one forwards to, so the listener and runnable code can be read and maintained.

Right now CssTtfLoadListener calls CssTtfModel.access$3400 to post MSG_FAILED with "no icon font" or the response's error message. It calls access$3300 to pass a valid CssTtfBean on to the private applyCssTtf. The bridges are only thin forwarders to private members, so their numeric names hide intent. The same opaque names recur in CssTtfResultListener, CssTtfDownloadListener, DeviceAttributeModel, UiDownloadModel and their listeners. For consistency, I will rename each bridge after its target with an "Of" suffix: applyCssTtfOf, resultSuccessOf, contextOf, and so on.

I keep these as static package-level methods rather than making the private members package-visible. That keeps the model's surface unchanged and makes the work a pure rename with identical arguments and order. Every call site across the listeners and UiDownloadRunnable has to be updated in step, or compilation breaks. The pieces of this I cannot confirm from here are any reflective or string lookups of the old names. A test should still check that a null or URL-less CssTtfBean yields MSG_FAILED with "no icon font", and that a valid bean reaches applyCssTtf.